The Home screen has three problems. The support-email option sets a malformed MIME type, so mail apps may not offer to handle it. A request that comes back with a false status does nothing visible. A response that fails to parse leaves the loading dialog spinning forever. Users should see these failures handled instead of getting a stuck screen.

The Home activity builds its support-email intent with the type "plain/text". That is not a real MIME type ("text/plain" is), so the chooser may show no mail apps or the wrong ones. In the POST listener, onStatusFalse is an empty body, so a false status is silently dropped. In the response handler that parses the JSON and calls implementIt, any exception is swallowed with an empty catch, and the loading dialog that was shown before the request is never dismissed.

I fix the MIME string. I route onStatusFalse into the listener's existing onError with a null argument rather than writing a second error path. I still need to check that onError tolerates null and dismisses loading itself. In the parse catch I dismiss loading so the UI is released. HomeActivity has the same three code paths and needs identical edits. Tests should pin down that a malformed response and a false status both leave no dialog showing.